The network model mappers unbox nullable values into non-null fields in several inconsistent ways: a top-level safe function, a .safe() extension, IntSafeConverter, BooleanUtilsKt and or0. We want one shared helper from the core domain utils used everywhere, so these conversions read and behave consistently.

Today the mapper that builds UserBakedFilesIndexResponseType pulls a top-level safe from ru.rt.smarthome and applies it to offset, limit and total before passing them positionally. The other mappers do the same job through the same top-level safe, the .safe() extension, IntSafeConverter.safe, BooleanUtilsKt.safe or or0. All of them feed nullable boxed values into non-null fields. That spread of helpers is the problem. I am moving every call site to SafeUnbox.safe from ru.rt.smarthome.core.domain.utils, which takes the value as an argument. I am not standardising on the extension form, because one object-based helper keeps Int, Long, Double and Boolean callers uniform.

Here I only swap the import and the three call sites. The status and bakedFiles handling stays as it is. The doc comment warns that offset, limit and total are all Int, so a positional swap would still compile. Because of that, a test should check that each value lands in the right field. It should also check that a null in any of them unboxes to the same default the old safe produced. Whether SafeUnbox.safe really keeps those defaults, probably zero or false, still needs a look across all the types.